Across the detail and order screens, a private method called `initLoadingDialog` never creates a loading dialog. Depending on the screen, it sends the order request, fills views from an order, sets up a list or shows details. The misleading name slows anyone reading or changing these screens. Each should be named for what it does, with no change in behavior.

In this activity, when `inventoryDetailsBean.getState()` is "1", the code stores the data and then calls `initLoadingDialog()`. That method has nothing to do with loading. Its comment says it handles different screens according to status. It calls `updateApplyButton()` first and then switches on status, so the switch can still hide the apply text for status "4" with resultStatus "1". I am renaming it `showDetails`, which says what it does. I am not splitting it, because the comment depends on `updateApplyButton()` running before the switch, and keeping the body as it is keeps that order. Elsewhere I use `requestData` for methods that send a request and `initOrderViews`, `initCodeList` or `initReasonChoice` for setup methods, so each name fits its own behavior.

The method is private, so only this class calls it. Still, I have to update every call site in each activity and confirm none are left. Behavior stays the same, so there is nothing new to test beyond building the project and checking that the detail screen fills in as it did before.